The address suggestion client always talks to the fixed suggestion service URL, even in builds where other API calls are routed differently. Address search should follow the app's central server configuration, so it can be redirected to another server or a stub for testing, like the rest of the networking.

Right now AddressSearchClient builds its Retrofit instance with a hardcoded base URL for the dadata suggest endpoint. That bypasses whatever ApiProvider does to pick the server for the rest of the app. So switching environments or pointing the app at a mock server leaves address search hitting the real service. The fix is to pass the existing URL through ApiProvider.serverUrl, using the current URL as the default. That keeps production behaviour while letting the central provider override it. I prefer this over adding a separate setting or build flag to this one client, because the override logic then lives in one place.

ApiProvider.serverUrl probably has to accept a default URL and return either it or an override. That needs checking, and it may need adding or changing alongside this. Retrofit rejects a base URL that does not end with a slash, so any override must keep the trailing slash. A test should check two things: without an override, the client still resolves to the original suggest URL, and with one set, requests go to the override.